In ComposableDelegate2, the fallback branch for kinds outside 0..3 calls an opaque helper, b_2.k. Its nearby comment names that helper and says nothing about what it shows. Readers can't tell from the code that unknown kinds end up on the exit popup. The fallback should read clearly, and its behaviour should stay the same.

ComposableDelegate2.invoke switches on kind. Kinds 0 through 3 go to specific screens such as PromptScreen.Content. Every other value falls into the else branch and is handed to b_2.k with content, modifier, the composer p1 and the flags. The comment there names b_2.k and says an unknown kind doesn't fail, but not what it shows, so it hides the one fact that matters: an unknown kind renders the exit popup. I want the fallback to call UiUtils.ExitPopupContent by name and the comment to say "the exit popup". That needs the import to change from app.ui.util.b_2 to app.ui.util.UiUtils. The Function0 import looks unused, so I'm dropping it while I'm here.

This only renames the call. The argument list and the else routing stay as they are. I still need to check that UiUtils.ExitPopupContent exists in app.ui.util with the same parameters b_2.k takes. I also need to search for other callers of b_2.k, since this is the only file changing. A test should pin that a kind outside 0..3, say 4 or -1, still renders the exit popup and doesn't throw.